On the investing UI's "More" screen, the news entry is not yet wired to anything. The other entries (portfolio, watchlist, settings, and the lock entry) already open their screens, but tapping News does not show the server's news the way the trading UI does. Investors should be able to open News from More, see the server's news list, and tap an article to read it shown over the investing screen, as a phone does in the trading UI. A test should keep this working, and the test class's description should stop listing news as unjoined.

Today MoreScreenTest checks that each More entry the investor gets opens its screen. Its class comment says support, the help pages and news are not yet joined to the investing UI. The news entry, investing_id_menu_news, exists in the layout. Its NewsFragment probably depends on view/main's NewsFeedsPresenter, and the investing activity's scope probably cannot provide that presenter. So the feeds child fragment either fails or never shows any news.

The fix belongs in the investing Koin module. Inside the investing activity's scope I register a NewsFeedsPresenter. Its MainNavigator is created from the android context and then attached to the source InvestingActivity and that activity's supportFragmentManager, both held as weak references. That way a tapped article is shown over this activity the same way the trading UI does it on a phone. I could have written a separate investing news navigator, but reusing MainNavigator keeps the article-detail behaviour identical and adds no new code path. I also register a factory for DepthRendererFactory.INSTANCE in the same scope, because the news screens probably need a renderer to resolve there. I still need to confirm that getSource<InvestingActivity>() can return null. If it does, the navigator stays unattached, and a tap would likely do nothing.

The test opens More, clicks the news entry, and waits on the main thread until the shown fragment is a NewsFragment. That fragment's first child fragment's view must hold R.id.newsList, and the list's adapter must report exactly three items, which are the test server's news. The list is not attached to a real window, so I measure it and lay it out at 1000×5000 to get its rows bound. Then I find the row whose newsTitle reads "Acme beats estimates" and click its newsContainer. The newsList helper returns null until everything exists, so the wait tolerates the asynchronous load.

The test then checks that the article actually appears. It looks up the dialog by tag "NewsDetailFragment" in the activity's fragment manager and takes that dialog's first child fragment. Its txtTitle must show the same title. This confirms both halves: the list reflects the server, and the navigator put the article over the investing activity rather than nowhere. Finally I update the class comment to say news shows the server's news with a tapped article over it, and that support remains unjoined because its help pages are missing.